The offer zone screen does not build or read like ordinary Android code. It calls the fragment manager, fragment transactions and the action bar through members with unclear short names (a cast to `i_2`, `h.m.a.a`, `v(...)`, `c()`). It also treats the analytics map as string-to-string, which no longer matches what the shared analytics helpers expect. I want the activity to build against the standard AndroidX and appcompat libraries and to fit the shared analytics types. Everything it does must stay the same: the initial fragment, the toolbar title rules, back-stack handling and the analytics events.

Right now the activity gets its fragment manager by casting `getSupportFragmentManager()` to `i_2`. It builds a transaction by constructing `h.m.a.a` around that manager, calls `i(R.id.FragmentContainer1, fragment, TAG, 1)` and then `e()`. Titles are set through `getSupportActionBar().v(...)`, and `onBackStackChanged` checks `getSupportFragmentManager().c() > 0`. It is unclear what these names refer to. They are not the documented AndroidX or appcompat API, so the file cannot be read or built against the normal libraries.

The fix is to express the same intent through the public API. The manager stays a plain `FragmentManager`, with no cast. The transaction comes from `beginTransaction()` rather than being constructed directly. Direct construction is what the current code suggests, but that constructor is not something callers should rely on. The four-argument call with a trailing `1` most likely encodes an add, so `add(containerId, fragment, TAG)` should be the equivalent, and `e()` is probably the commit. I'll use plain `commit()` rather than a state-loss-tolerant variant, since nothing here indicates the current code tolerates state loss. The title calls become `setTitle(...)`, and the back-stack check becomes `getBackStackEntryCount()`. Other activities doing the same fragment setup should get the same treatment so the codebase stays consistent.

The analytics maps also change. Each local `hashMap` from `getAnalyticsHashMap()` becomes `Map<String, Object>`, probably because the shared helper now returns that type. `put("TypeId", ...)` with string values still fits. I still need to check two things: that `AnalyticsUtils.addCarouselAnalyticsHashMap` returns something `putAll` accepts, and that `AnalyticsUtils.logEvent` takes a `Map<String, Object>`. If either still expects string values, this file won't compile, or it will need a conversion at the call.

The toolbar title logic depends on order, and I keep it exactly as it is. `SEARCH_TERM` sets the title first. A non-empty `IMG_URL` removes the other toolbar layouts, blanks the title and shows the image. `TOOLBAR_TITLE`, when present, overrides that. `SEARCH_TERM` is applied again only when no `TOOLBAR_TITLE` extra exists. Only the method name on the action bar changes, so each branch keeps its condition and position. I won't reorder blocks or merge the repeated `removeOtherLayoutsFromToolbar()` calls. The fragment setup also keeps passing the optional `LOCATION` coordinates through `fragment.setUserLocation(...)` before the transaction is committed.

One edge case is recreation. If the fragment were added again on every `onCreate`, a second copy would stack under the same tag. I'll keep whatever guard surrounds the fragment block as it is and only swap the calls inside it. `getSupportActionBar()` is dereferenced without a null check, just as before. I'm not changing that, but it depends on the toolbar being inflated first.

A test should check several things. On a first launch, exactly one fragment sits in `FragmentContainer1` under `TAG`. With only `SEARCH_TERM`, the title equals it. With `TOOLBAR_TITLE` as well, `TOOLBAR_TITLE` wins. A non-empty `IMG_URL` without a title leaves the title empty. When an entry is pushed onto the back stack, the toolbar title is cleared. It should also confirm that the carousel-click and drawer-click events still log with the expected `TypeId` values.